The usermodkey command accepts a call with no -k access key id and continues with the key id left null. The command only makes sense for a specific key, so -k should be mandatory, the same way the certificate id is for iam-usermodcert, and the CLI should reject calls that omit it.

In UserModKeyRequest, the -k option that fills keyId_ is declared without required, so args4j leaves keyId_ null when it is missing. The field's own comment says this is on purpose and points out the contrast with iam-usermodcert. The only option args4j enforces is -s, which is parsed into StatusType. Changing a key's status without naming the key is a request that can't be valid. The right place to catch it is at parse time, where the user gets the normal usage error, not later.

I'll set required = true on the -k @Option. That fits the declarative style already used for -s and makes it unnecessary to add a null check elsewhere. Both comments become wrong after this, so I'll update them: -k now mirrors the certificate id, and -s is no longer the only required option. Code that reads keyId_ may have null handling that is now dead, and that needs a look. A test should check that omitting -k fails with a parse error, and that passing both -k and a valid -s still parses.